The Robolectric sorting tests each carry their own copies of the same helpers. Each test class keeps its own record of the last screen an activity started, its own way to open that screen, its own way to pick a row from the single-choice pop-up and hand the result back, and its own way to read a TextView's text. SortingJobsTest and SortingExtrasTest both keep such copies, and the copies can drift apart. These helpers should live once in the shared test runner so that every sorting test uses them. Test behaviour should not change.

Today SortingJobsTest has a private `started` Intent field and a private `next(Activity)` method. That method waits through `SortingRun.waitFor` until the activity's shadow has a started activity queued. It pops that intent into `started` and launches the screen with `SortingRun.start`. The class also has a private `pick` method. It opens the selector through `next`, walks the `item_ls` ListView adapter, clicks the item whose value equals the wanted row, and feeds the selector's result code and parcelled result intent back to the opener with `receiveResult(started, ...)`. It also has a static `text` helper that reads a TextView's string. SortingExtrasTest uses the same helper names and has its own `started` field. These are the same mechanics written twice.

The real need is shared state. The intent handed to `receiveResult` must be the very intent that `next` recorded. So `started` has to sit beside `next`, wherever `next` lives. Each test already holds a `SortingRun run`. I plan to put `started`, `next` and `pick` on SortingRun as instance members, so each test's `run` owns its own last-started intent. Static members would share that state between tests and could leak from one test to the next. `text` holds no state, so it becomes a public static on SortingRun. Inside SortingRun, `next` can call `waitFor` and `start` directly, and `pick` can call `parcel` directly.

I thought about a common base class for the two test classes instead. But SortingRun already collects the shared setup and the `parcel`, `start` and `settle` helpers, and the tests already depend on it. Adding a class hierarchy would add weight for no gain. `started` stays a public mutable field rather than a getter. The reason is that SortingExtrasTest's settings test saves `run.started` into a local, runs a `pick` that overwrites it, and then puts the saved intent back before calling `afterSettings`. That save-and-restore has to keep working.

In SortingJobsTest every call to `next(...)` becomes `run.next(...)`, and every `receiveResult(started, ...)` becomes `receiveResult(run.started, ...)`. The calls to `pick(...)` and `text(...)` move over the same way. The private `scan` helper still sends the SCANRESULT broadcast. It now calls `run.next(detail)` and returns `run.started`, and `openTask` ends with `run.next(home)`. The private `pick`, `text`, `next` and the `started` field go away. The ListView and TextView imports go with them, because nothing left in the file uses them. `dialog`, `openTask` and `scan` stay in this file, since only this file uses them. SortingExtrasTest gets the same rewiring and loses its own `started` field. I still need to check that class for leftover local copies of `next`, `pick` or `text`, and for imports that are now unused.

There is one edge case. The weighed-item test starts its sorting screen through `SortingRun.start(sortIntent)` and not through `next`. Its `receiveResult` uses the `sortIntent` that `scan` returned, and `scan` returns `run.started` at the moment of the scan. Later calls to `next`, such as opening the delivery screen, overwrite `run.started`. So the delivery result must be delivered with `run.started` as it stands right then. Reading the field at the point of each call keeps the same order as before. In `pick`, the intent passed back is the selector's, because `next` sets `started` just before the clicks.

There are no new tests to write. The check is that the existing sorting tests all behave as before: the scan opens sorting with quantity 1, the weight refund hint text and the request body match, the refund flow works, the camera-scan-mode rejection works, delivery choice sets cargo type 7, and the settings and statistics flows in the other class still work. If any `receiveResult` picked up a stale intent, these tests would show it as a result never delivered or as a wrong next screen.